The user-lookup code in AbstractUserUtils and JIRAUserUtils reads LDAP configuration keys by hard-coded strings: "requiredLDAPGroup", "autoCreate", "requiredJIRAGroup", "emailAttribute", "fullNameAttribute" and "java.naming.provider.url". The same spellings are repeated across both classes, so a typo or a renamed key fails silently and the setting is just ignored. The key names should have one authoritative definition that every reader refers to. Existing configuration files must keep working exactly as they do now.

Right now AbstractUserUtils and JIRAUserUtils both pull settings out of the domain's Properties with inline literals. The user lookup reads the required LDAP group, the auto-create flag (through LDAPConfig.isTrue) and the required JIRA group. The attribute refresh reads the provider URL and then the email and full-name attribute names. Nothing ties these strings to the place that defines the configuration format. A misspelling would just make getProperty return null, and null here means "no requirement", "no URL, nothing to refresh" or a missing attribute name. So a mistake would quietly turn a feature off rather than fail.

I'll refer to the keys through named constants on LDAPConfig: REQUIRED_LDAP_GROUP, USER_AUTOCREATE, REQUIRED_JIRA_GROUP, EMAIL_ATTRIBUTE and FULLNAME_ATTRIBUTE. LDAPConfig already owns isTrue and is where the configuration is interpreted, so it is the natural home. I still need to check whether those constants exist there and add any that are missing. For the provider URL I'll use javax.naming.Context.PROVIDER_URL rather than a new constant, because that key is the standard JNDI name and is presumably handed to the initial context as is. That means importing javax.naming.Context in both classes.

The main risk is a constant whose value drifts from the old literal. That would break every deployed configuration without any compile error. Each constant has to equal its old string exactly, including case: "autoCreate", "requiredJIRAGroup", "fullNameAttribute" and the others. A test should assert those values directly. It should also check that a Properties object using the old key names still gives the same auto-create, required-group and attribute behaviour. Any other readers of these keys, such as LDAPHelper.create, probably deserve the same treatment and still need a look.